Several Volley request variables are named after the wrong request type. In the exercise plan screen, the multi-track exercise POST is a JsonObjectRequest but its variable is called stringRequest. Readers can mistake it for a string response and misjudge how the reply is parsed. Each variable should be named after the request type it holds, with no change in behaviour.

In the method that posts to RequestURL.ADD_EXER_MULTI_TRACK with the "userSelected" id appended, the code builds a JsonObjectRequest. Its listener is a Response.Listener<JSONObject>, yet the variable is called stringRequest. The mismatch is only in the name. The request, its JSON body param, the retry policy and the VolleySingleton queue call all do what the types say. The same confusion runs the other way elsewhere: StringRequest objects are named jsonRequest or jsonObjectRequest. So I am fixing all of them at once rather than leaving a mixed convention.

I am renaming the variable to jsonObjectRequest rather than a generic name like request, because the other screens will name their StringRequest objects stringRequest, and that pattern is easy to scan for. In this method the only other uses are the setRetryPolicy call and the addToRequestQueue call, and both must take the new name. I still need to check that no other local in the method is already called jsonObjectRequest. Nothing observable should change: the same URL, payload, retry settings and queue. So a test only needs to confirm that the request is still built and enqueued as before and that the project compiles.